Calls to the database manager pass bare numbers such as 601, 501, 301, 401 and 201 to pick the operation, so readers can't tell what a call does without looking it up. Each call site should name its operation, with behaviour unchanged.

In ChatDeleteCallback, after a successful delete, the code clears local chat data and then calls databaseManager.requestDataBase(601, roomId). The same bare 601 shows up in the chat activity's delete callback and in ChatFragment. ChatFragment also uses 501, 301 and 401 to read, insert and update the saved scroll row. The sign-out paths use 201 to reset the table. Only the comments and some debug log messages explain these numbers. I'll give each code a readable name in a shared holder in the database package. That works better than a local constant per class, because the same codes are spread across many fragments and activities.

The names must resolve to exactly the old values. Otherwise deletes and scroll saves quietly hit the wrong branch. So deleteChatScroll must equal 601 and readChatScroll 501. Checking how requestDataBase dispatches on its argument is still needed. A test should assert each constant's value and confirm that deleting a room still clears its scroll row.